Several GUI tests that pick a file in the program's file chooser sometimes hang: the test approves the chooser, but the code that opened it never gets its answer, so the save or load never happens and the test times out. On top of that, the same "find the showing chooser and approve a file" helper is copied into the music, map-list and action-tab tests, and other tests borrow those copies. I want one shared way to pick a file that works every time, used by all these tests, so they stop being flaky and stay in step.

Right now MusicTabTest.choose, MapListTest.chooseFile and ActionTabTest.chooser each do the same thing. They poll Window.getWindows() for a showing window that holds a JFileChooser, then they (or, for ActionTabTest.chooser, its caller) call setSelectedFile and approveSelection on the EDT. MusicAddTest uses MusicTabTest.choose, and MapOtherAddTest uses MapListTest.chooseFile. Gui already has a chooseFile with the same logic, so there are four copies of one race.

The race is that isShowing() turns true before the thread that called showDialog has entered the dialog's modal loop. If approveSelection hides the dialog in that window, the show call never returns, so the test hangs. Waiting for the chooser to be visible is not enough. What I need to wait for is the modal loop. I'll make Gui.chooseFile require, besides a showing chooser, that some thread's stack has a frame whose method is showDialog and a frame from java.awt.WaitDispatchSupport. That is the sign the secondary loop is running and a click will be handled. A sleep, or checking the dialog's visible state, would only make the race rarer. The stack check is tied to the actual condition. The check uses java.util.List, so Gui needs that import, which probably is already there.

One edge case: the check matches any thread, not necessarily the one that owns the chooser it found. That is acceptable as long as the tests only ever have one chooser open at a time, which seems to be the case. If the library renames showDialog internally, the wait would time out loudly rather than hang silently, which I can live with. I'll also put the reason into the javadoc so nobody "simplifies" it back.

With the fix in one place, I'll delete the three local helpers and point MusicTabTest, MapListTest, ActionTabTest, MusicAddTest and MapOtherAddTest at Gui.chooseFile. Then I'll drop the imports that are no longer used: Window and JFileChooser. The existing save and load tests are the check. The music list save and reload, the match list save and load, the mysqld search, and the add-file flows should all pass when run over and over, with no stalls at the chooser.